The gamelist row bean has setters whose names don't match their getters or fields. Examples are setOperationtype, setHowtoplay, setConfigurl, setLastplaytime, setTplconurl and setDownloadurl, and setGoodsPrice writes the price field. The class comment even admits that readers and writers spell things differently. Rename these setters so they follow standard camel-case pairing with their getters and fields. This makes the bean predictable to use and friendlier to property-based tooling. Behaviour must not change.

Right now GameListBeanAll stores fields such as operationType, howToPlay, configUrl, lastPlayTime, tplConUrl, downloadUrl and price. Its setters use a different casing: setOperationtype, setHowtoplay, setConfigurl, setLastplaytime, setTplconurl and setDownloadurl. The price setter is named setGoodsPrice, which doesn't even match the field. The class Javadoc papers over this by noting that the read and write methods are spelled differently. Anything relying on JavaBean naming conventions won't pair these accessors, and people reading the code have to remember two spellings.

I'll rename each setter to the camel-cased field name: setOperationType, setHowToPlay, setConfigUrl, setLastPlayTime, setTplConUrl, setDownloadUrl and setPrice. I'll also drop the caveat from the class comment. Adding correctly named setters next to the old ones as deprecated aliases would leave the inconsistency around. The callers are in-project, so a clean rename is simpler. I'm deliberately leaving setPackagename and setActivityname alone because they are outside this cleanup. The database and JSON column names such as "howtoplay", "configurl" and "gategoryid" stay as they are. Only Java identifiers change, not storage keys.

The callers that must follow are GameListRepository, which fills beans from JSON, and GameListQueryDao, which fills them from a cursor. Both need every renamed call updated. I still need to search the project for any other users of the old names, including reflection or string-based lookups. A test should build a bean through each new setter and check that the matching getter returns the value. It should also check that a DAO or repository round trip still fills price and the other renamed fields.